The preference pages still fetch their translated texts through the old message-bundle singleton in the legacy base package. Meanwhile the rest of the preferences package is moving to the consolidated core localization API. The exam-mode preference page should get its description and its activation checkbox label the same way, so every page uses one localization path and the old lookup can eventually be retired.

Right now ExamPreferencePage builds its description with MessageBundle.instance().get("EXAM_MODE_DESCRIPTION") and appends two newlines so the text stands apart from the field editors. It labels the "exam.mode" BooleanFieldEditor with MessageBundle.instance().get("EXAM_MODE_ACTIVATION"). The sibling pages (General, Synchronization, EBook) are being switched to LocalizedStrings.localize, and AppConfig replaces ApplicationContext and ILPPreferences. If this page stays on MessageBundle, the package mixes two lookup mechanisms, and the old class can't be dropped.

This page has no context or preferences access beyond RCPApplicationConfig's preference store, so only the import and the two lookups change. I call LocalizedStrings.localize, the static form the other pages use. I'm not wrapping it in a local helper, because that would just reintroduce indirection. The keys stay exactly the same, as do the preference key "exam.mode" and the description's "\n\n" suffix.

I should probably check that LocalizedStrings resolves these uppercase keys from the same bundle MessageBundle used. Otherwise the page would show raw keys. A test should open the page and assert that the description starts with the translated EXAM_MODE_DESCRIPTION text and ends with the blank-line separator. It should also assert that the checkbox label is the translated EXAM_MODE_ACTIVATION, not the key itself.